The AudioTrack setup is repeated in two places: strum playback and the chord sound player. Each copy builds its own streaming mono float track with music usage and a 50 ms minimum buffer. A test builds yet another track with different settings. I want one shared definition so that these cannot drift apart.

In StrumPlaybackTask the run path builds its AudioTrack inline. It takes AudioTrack.getMinBufferSize(sampleRate, 4, 4) and sets usage 1 and content type 2. It uses float encoding 4 with the mono channel mask 4 and streaming transfer mode 1. The buffer is the larger of the minimum and sampleRate / 20 * 4 bytes, which is about 50 ms of mono float. SoundPlayer holds the same block almost word for word. StageRulesTest builds its own float mono track without the attributes or buffer size. So the test does not exercise the track the player really uses.

I'll move the builder into a static factory on ClickWriter, which already deals with AudioTrack. Each call site becomes one line, and the AudioAttributes and AudioFormat imports move with the code. The constants stay exactly the same, so playback behaviour should not change. The test should build its track through the same factory at 48000 Hz. Under the FloatAudioTrack shadow it should still produce the expected sample count and stay within full scale.